Several query helpers in the database helper class use local result variables whose names have nothing to do with what they hold. Most of them reuse a misspelled `getUsernamr` even when they read a phone number, IMEI, install date, user type, current time or image serial. Others use `isDate` for an SQL index, `getLand` for a language, `ttl` for a product, `code_4matrial` for a material code, and `Getname`/`Getimei` for counts. This misleads anyone reading or changing these methods. Each variable should be named after the value it holds, and every method should behave exactly as it does now.

Most methods in this group follow the same pattern. It opens the writable database, runs a single query, copies the first column of the first row into a local variable, closes the cursor and the database, and returns that variable. The logic is fine. The problem is the local names. In `getUsersPhone`, `getUsersIMEI`, `getUsersIstallDate`, `getUsersType`, `getCurrentTime` and `getimagesno` the local is called `getUsernamr`, which looks like a misspelled leftover from a user-name getter. `getUsersSQLIndex` stores `sql_index` in `isDate`. `getupdtlanguage` uses `getLand`, `get_prdt_premium` uses `ttl`, and `get_mat_code` uses `code_4matrial`. In `UserStored` the locals are `Getname` and `Getimei`, but they hold the results of `count(name)` and `count(imeino)`, not a name and an IMEI.

I plan to rename only the locals and leave the method signatures as they are. The method names have their own problems, such as `getUsersIstallDate`, `getupdtlanguage` and `get_prdt_premium`. Those names are public, though, and probably called from other classes, so changing them belongs in a separate task that includes updating the call sites. Keeping this change to method-local identifiers means no other file needs to change. The new names describe what each variable holds: `phone`, `imei`, `installDate`, `userType`, `currentTime`, `maxSno`, `sqlIndex`, `language`, `premiumProduct` and `material`. In `UserStored` I will use `nameCount` and `imeiCount`, which fits the existing comment that `count()` skips nulls.

I need to avoid collisions. `get_prdt_premium` already has a parameter named `product`, so I will not name its local `product` and will use `premiumProduct`. In `get_mat_code`, `material` appears in the query text, but only inside the SQL string, so it does not clash with the Java parameter `materialcode`. I still need to check whether the class declares a field named `language`, `phone`, `imei` or similar. A local with the same name would shadow that field. That would not change behavior here, since each method only reads and writes its own local, but it could confuse later readers.

The control flow has to stay exactly as it is. That includes the initial values: `""` in most methods, `"0"` in `getimagesno`, and `0` in `getUsersSQLIndex`. It also includes the null fallback in `getupdtlanguage`, where a stored null becomes `"en"` but a missing `user_details` row still returns `""`. The `equals("0")` checks in `UserStored` must stay too, and so must the existing order of `db.close()` and `cursor.close()` and the try/finally blocks. I will keep the comments as written because they still describe the code correctly.

The blast radius is small. The compiler will catch any place where I rename a declaration but miss one of its uses. Beyond that, I will read each method once more to make sure every assignment and return refers to the renamed variable and not to a leftover name from a neighbouring method. This copy-pasted pattern makes that kind of mix-up easy.

Tests should show that nothing changed in behavior. `UserStored` should return false on an empty `user_mst` and true once a row has a name or an IMEI. `getupdtlanguage` should return `"en"` for a null language and `""` when there are no rows. `getimagesno` should return `"0"` on an empty table and the numeric maximum when it is not empty, for example `"10"` over `"9"`. `get_prdt_premium` should return the product when it exists and `""` when it does not. The simple getters should return the stored column value, or their default when the table is empty.